When the credentials allow all HTTPS certificates, the HTTPS connection currently accepts whatever certificate chain the server presents, without checking it at all. The connection should instead validate the server's certificate against the certificates the system already trusts, and refuse the handshake when it does not chain to one of them, for example a self-signed certificate. The credentials documentation should say this.

Today MySSLSocketFactory calls super(truststore) and then initialises its own sslContext with an anonymous X509TrustManager. That manager's checkClientTrusted and checkServerTrusted have empty bodies and getAcceptedIssuers returns an empty array. Any chain therefore passes, and the class comment openly says it "trusts every server certificate". I want to keep the class, its constructor signature and its role in HttpRetriever. Only the trust decision changes. Callers that choose allowAllHttpsCertificates then still get this factory, but with real validation.

The simplest route is a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, so it loads the platform's default trust anchors. I pass its managers to sslContext.init. I could have reused the truststore argument instead, but I don't know what every caller passes there, and it may well be empty. The system store is what the documentation will promise. I also remove the X509Certificate, TrustManager and X509TrustManager imports, rewrite the class comment, and update the allowAllHttpsCertificates description in XsiCredentials. A test should start a local TLS listener with a freshly generated self-signed key, connect through this factory over a plain socket, and assert that startHandshake throws SSLHandshakeException.